Case 6 of ScreenLambda, the header with a navigator and three texts, still lives with the pending cases that can't compile, because the header composable it calls isn't available anywhere. Screens that build this lambda with id 6 therefore have nothing to run. I want id 6 to compile and render with the working cases: a back arrow that pops the navigator, next to a title and its two lines of text. The header comments in both ScreenLambda files should list id 6 on the right side, so a reader knows where to find it.

Right now the pending ScreenLambda has a case 6 that casts the four slots and calls ResultKt.header from app.common. It passes the AppNavigator from the first slot, the title from the second, two more strings from the third and fourth, and changed flags from ComposerUtils.updateChangedFlags(9). That header isn't available to call, so the whole case sits in the pending file. The comment there groups it in the "6-8" range.

The call site tells me everything the header needs: a navigator and three strings, in that order. So I'll write a small composable in app.ui.screens that fits that call and nothing more. It's a Row with an IconButton that calls navigator.popBackStack(), and next to it a Column of three Texts in decreasing typography. Giving the file the JvmName ResultKt keeps the Java call reading ResultKt.header with the same argument order. I'd rather do this than keep pointing at app.common, where nothing else uses the name. It also matches how ids 3, 4, 13 and 14 were handled.

The case itself moves into the compiled ScreenLambda, right after the providerRow case. There it uses RecomposeScopeImplKt.updateChangedFlags, which that file already imports, instead of ComposerUtils. The slot casts stay as they are, so callers that fill first through fourth in that order keep working. In the pending file I delete case 6 and the now-unused app.common.ResultKt import. I rewrite its leading comment so the id list reads 1, 2, 7, 8, 10, 12 and 15-20 and the compiled file's list includes 6 among the restarts. The id 6 constructor and renderBody stay in the pending file, and that comment still says so. The compiled file also needs imports for the new ResultKt and AppNavigator.

A test should invoke the lambda with id 6, a fake navigator and three distinct strings. It should check that all three texts appear, in the slot order second, third, fourth. It should also check that clicking the back icon calls popBackStack exactly once. The changed value of 9 passed through is worth keeping unchanged so recomposition behaves as before.